The PrefManager setter for the edit-shipping-speed countries setting is misspelled with a triple "p" (setEditShipppingSpeedCountriesFirebaseConfig). A parameter of setOnlineResOnboardingShown is also misspelled as onlineResSinalShown. Both typos should be fixed so the names read correctly and are easy to find.

The Firebase remote-config handler reads "feature_edit_shipping_speed_countries" from the feature map. It passes the value to PrefManager's setEditShipppingSpeedCountriesFirebaseConfig, which stores it under FIREBASE_FEATURE_ENABLE_EDIT_SHIPPING_SPEED_COUNTRIES_ARRAY. The stray extra "p" has no effect on behaviour. It only makes the method hard to find when someone searches for "Shipping". I'll rename the method in PrefManager and update this caller to match. The body and the preference key stay the same, so values already stored are still read the same way.

Kotlin resolves the call by name, so every other caller of the old spelling has to be renamed too, or the build breaks. I still need to search the project for remaining uses. While in PrefManager, I'll also rename the onlineResSinalShown parameter of setOnlineResOnboardingShown to onlineResOnboardingShown. That is local to the function unless a caller passes it by name, which I should also check. No new tests are needed. A successful compile, plus a check that the shipping-speed countries value is still stored and read back, covers it.